The HIPAA consent view model exposes its state through a page-state type whose naming no longer matches how the other registration and consent screens (TCPA, Rx verification, demographic search) name their states. The HIPAA screen should expose loading, success and error through the `HipaaCopyResult` family that its collectors reference, so the consent flows read consistently. Behaviour must stay exactly as it is.

Today `HipaaViewModel` holds a `MutableStateFlow<HipaaPageState>` that starts at `Loading`. Loading the copy sets `Success(copy, null, null)` on a `SuccessResult` and `Error(err)` otherwise. `updateUserConsent` casts the current value to `Success` and copies in `hipaaProcessed`, or replaces it with `Error`. Nothing here is broken. The problem is naming: the TCPA, verification and demographic view models are moving to their own state names (`ConsentState`, `CmsVerificationState`, and `DemographicSearchState` with renamed variants) in the same sweep, so HIPAA should follow. I could add a typealias to keep `HipaaPageState` working, but a half-renamed type would defeat the purpose. A straight swap to `HipaaCopyResult` with `HipaaCopyLoading`, `HipaaCopySuccess` and `HipaaCopyError` is cleaner.

The sealed type needs to exist with those three variants. `HipaaCopySuccess` has to keep the same three-argument shape and a `hipaaProcessed` field so that `copy` still works. The composables collecting `state` and any tests that match on the old names also need updating; I still need to look through those call sites. The unchecked cast in `updateUserConsent` behaves exactly as before, and I am not touching it here. Tests should confirm the initial value is `HipaaCopyLoading`, and that a successful load gives `HipaaCopySuccess` with both optional fields null. They should also cover a failed load or update giving `HipaaCopyError`, and a successful update setting `hipaaProcessed` from the response.